The message options menu (quick reactions row plus Reply, Copy, Save for later, Remind, Forward, reading, translate, Mark unread, Edit and Delete items) no longer builds. Its icon variables use a wrapper icon type instead of Compose's ImageVector, which the icon sources and related screens now use. It also calls padding, alignment and spacer helpers that the shared code no longer provides in that form. The menu should compile against the same icon type and layout helpers as the rest of the UI. Its appearance and behaviour must not change, including which items show, their order, spacing and test tags.

Today the menu's invoke builds a scrolling column. Inside it sits a row of quick reactions, each a clickable box tagged "react." plus the reaction. Below that comes an 8f spacer, then a sequence of action items passed to MessageMenuItems.actionItem. Every icon is held in a local typed as VectorIcon. Most come from static caches such as ReplyIcons.reply, CopyIcons.contentCopy, UiTags.alarmIcon and UnreadIcons.markChatUnread, which are built lazily with VectorIconBuilder when the cache is null. The rest come from getters like ForwardIcons.getForwardIcon(), EditIcons.edit(), UiExtensions.deleteIcon() and Spacers.translateIcon(). Layout uses Paddings.padding, Paddings.paddingSymmetric, Alignments.START, Alignments.CENTER_VERTICALLY, Alignments.CENTER and Spacers.spacer.

The breakage has two sources. First, the icon sources now hand out Compose's ImageVector. Spacers.translateIcon() is declared to return ImageVector, and the other screens already hold icons such as Objects2.addReactionIcon and the filter icons in ImageVector locals. A VectorIcon local cannot take those values. Second, Spacers is now a small object exposing only gap and translateIcon, so Spacers.spacer is gone. The other screens have already moved to the shared helpers. Symmetric padding goes through rj0.Q, start alignment through gv2.r, and the plain spacer through p51.b. The names are unclear, but their call sites match the old helpers argument for argument.

My plan is to import ImageVector and retype every icon local to it. I also want to swap each layout helper for the one the neighbouring files use: rj0.T for the bottom-only padding with the same trailing mask 7, rj0.Q for the row's 12f/4f padding, and gv2.r for start alignment. gv2.p and gv2.j should be the vertical-centre and box-centre alignments, which I still need to confirm. The spacer becomes p51.b, matching the ActivityContentLambda call. I considered keeping a VectorIcon alias or adding a spacer method back onto Spacers. That would leave this file as the only holdout and keep two names for one thing. I also considered Spacers.gap, which already applies its own 8.dp height. Passing it the Sizing.height(modifierRoot, 8.0f) modifier would stack a second height on top, so keeping p51.b with the existing call shape is cleaner.

Several things need a look across the project. VectorIconBuilder's build result must be an ImageVector so the lazy-cache assignments still type-check. The static caches (ReplyIcons.reply, CopyIcons.contentCopy, Objects2.bookmarkIcon, UiTags.alarmIcon, ReadingIcons.menuBook, UnreadIcons.markChatUnread) must be declared as ImageVector. MessageMenuItems.actionItem must take ImageVector as its first parameter. The bookmark branch that picks from BookmarkIcons must yield the same type in both arms.

The caching logic itself stays as it is. Each icon is built only while its static field is null, stored, and reused on later compositions. The conditions stay too. Reply shows only when isThreadView is false and the message is not a reply. Edit needs canEdit and no attached file. Delete depends on canEdit alone. The translate label flips on whether expandedConversations holds Boolean.TRUE for the message id. Composer group keys and the remembered-lambda pattern keep their existing values and structure.

A test should render the menu and pin down that the quick reaction boxes carry the "react." tags. It should check that Reply appears and disappears under the thread-view and reply combinations, that Edit is hidden for a message with an attachment while Delete remains, and that the translate item's label toggles between "Show translation" and "Show original". It is also worth asserting that a cached icon is the same instance across two compositions, and that the row padding and the 8f gap match what the menu used before.